When a begin or end date field in one of the date-range dialogs already holds a value and the user taps it, the date picker should open on that date. Today it only does so when the device's date display format happens to be "yyyy-MM-dd". With any other system format, such as day-first or month-first, the existing date is not recognised and the picker opens on the wrong date. This affects every begin/end pair in these dialogs. It matters because users editing a range expect to adjust the date they see, not start over from an unrelated one.

Each date-range dialog wires click listeners onto beginText and endText. When a field is non-empty, the listener hands its trimmed text straight to DateUtil.getCalendar with the pattern "yyyy-MM-dd" and passes the result to beginTimePicker.setDate or endTimePicker.setDate. The existing comment on the first listener already admits that this only finds the current value when the system format is "yyyy-MM-dd". The fields show dates in the system display format, so parsing them with a fixed ISO pattern is a mismatch everywhere else. What getCalendar returns when parsing fails still needs a look, but whatever it is, the picker does not open on the displayed date.

The same pattern appears in six listeners, a begin and end pair in each of three dialog setups. All six need the same fix, and I want the comment on the first one to describe the new behaviour rather than the old limitation.

DataHandle already has getDateToFormat, which probably takes a date string in the display format and converts it to a requested pattern. I plan to run the field text through getDateToFormat(text, "yyyy-MM-dd") first and then keep the existing getCalendar call with "yyyy-MM-dd". That keeps DateUtil.getCalendar unchanged and reuses whatever conversion the class already applies when it fills these fields. I could instead pass the system pattern directly to getCalendar, but I would have to look up that pattern at each call site. I would also risk drifting from how the text was originally written. Routing through the existing helper keeps the read path symmetric with the display path. Before relying on it, I need to confirm that getDateToFormat really reads the system display format.

Edge cases matter. The empty and null check stays as it is, so untouched fields still show the picker's default date. Text that does not match the system format, for example if the user's format setting changed after the field was filled, goes through getDateToFormat. I should check what that helper returns on bad input, because getCalendar then receives it. If it returns null or an empty string, getCalendar must cope. I also need to make sure that when the system format is already "yyyy-MM-dd", conversion is a no-op, so current behaviour for those users is preserved.

A test should set a non-ISO system date format, fill beginText and endText with dates displayed in it, simulate the click, and assert that each picker's date equals the displayed day, month and year. It should also cover the ISO format, to confirm nothing regresses, and an empty field, to confirm the picker still just shows.